On the e-mail notifications screen, the marketing e-mails switch does not save what the user picks. Opening the screen should show the stored choice. Flipping the switch should send the new choice to the server and keep it when the screen is recreated.

The screen subscribes to marketingEnabled() from the MarketingPreferences outputs. It sets switchView.isChecked to the stored value and makes the switch visible. It then switchMaps to switchView.checkedChanges().take(1) and feeds that into the inputs. The problem is that checkedChanges emits the switch's current state as soon as it is subscribed. So take(1) picks up the value we just set, sends the stored state straight back to the server, and then completes. The user's real tap is never forwarded.

My fix is skip(1) before take(1), so the initial replay is dropped and the next real toggle gets through. Each time the stored value is emitted again, switchMap re-subscribes, which sets up one new tap to listen for. I'm leaving the chain alone otherwise and updating the comment to explain the skipped first emission. The test should open the activity with marketing off and check the switch is unchecked. It should then click it and assert that the server stores true, that the switch stays checked, and that the choice is still there after recreate().